The response handlers in the auth package have numbered names like LoginResponseHandler3 and LoginResponseHandler2, which say nothing about what they handle. Readers can't tell which screen a handler serves without opening it. Each should get a name that says what it does, with behavior unchanged.

JsBridgeWebViewClient posts two requests, one to a url built from params and one to prefUrl plus "person2.jwt". It passes the activity to LoginResponseHandler3 with callback types 4 and 5. That handler holds a loginWebView and branches on callbackType. Its doc comment covers cases like 5 being a token whose user data sits in ssoData.userInfo. The numeric suffix tells nothing, so I'm renaming the class to LoginWebViewResponseHandler after the activity it serves. In the same pass LoginResponseHandler2, which serves loginOuter, becomes VisitorLoginResponseHandler. I'm choosing a plain rename over merging the handlers or turning the int modes into an enum, because either would change behavior and widen the review.

Every reference has to move together. That means these two call sites, the calls in loginWebView with types 0, 1, 2, 3 and 6 plus its import, and the owner field and constructor in FinishActivityOkListener and FinishActivityClickListener. The callback numbers stay exactly as they are. A compile check is the main test, along with a grep to confirm no LoginResponseHandler2 or LoginResponseHandler3 references remain. Any existing login-flow test should pass unchanged.